The email verification flow classes still depend on placeholder types from an `unnamed` package (`Emitter`, `Flow`, `CoroutineSingletons`) instead of the real kotlinx.coroutines and Kotlin coroutine types. This keeps them from compiling against, and interoperating with, the rest of the coroutine-based presentation layer. They should use the genuine library types.

Right now `TextMappingFlow` implements a `Flow` from the `unnamed` package. Its `collect` takes an `Emitter`, wraps it in `EmailEventFilter`, and passes it to `ViewModelMappingFlow`. It also imports an `unnamed.CoroutineSingletons`, probably so it can check for `COROUTINE_SUSPENDED`. The sibling stages `ViewModelMappingFlow` and `TransformingFlow` have the same shape, so the whole pipeline has to move together. If only one stage moved, the `collect` signatures would no longer match across the chain. The fix is to import `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and to change the `collect` parameter to `FlowCollector`. I'm not adding adapters, because a shim would leave two parallel flow hierarchies in place.

The wrapper classes `EmailEventFilter`, `EmailIdentifierFilter` and `TextMappingCollector` probably need their constructors retyped to take a `FlowCollector`. That still needs a look. The suspended-versus-Unit return behaviour is not meant to change. A test should collect the full pipeline with a real `FlowCollector` and check that filtered values arrive in order. It should also check that `collect` hands back `COROUTINE_SUSPENDED` when the downstream collector suspends.